The sticker preview adapter is falling out of step with changes elsewhere: a sticker's file path is no longer a plain string, and the store helper's asset check has been renamed. Selfie and asset-backed sticker previews should keep loading from the right source.

Today the adapter handles selfie stickers by passing `recentSticker.getFilePath()` straight through as `previewSource`. It treats that value as a ready-made path string. For other stickers it asks `StoreUtils.isAssetUri` whether the media URI points into the assets. If it does, it rewrites `getMediaUri().getPath()` from the "asset://" prefix to "file:///android_asset/". The sticker's file path accessor now seems to return an object with its own `getPath()`, probably a Uri or File. The asset check in `StoreUtils` is now called `isAssetPath`. The store helpers are being renamed together; the favourites picker's package filters change the same way. So this call site no longer matches either API.

I take the string path out with `getPath()` rather than passing the object itself to the loader. That keeps `previewSource` a plain path, the same kind of value the asset and store branches build. I call the renamed asset check with the same media URI argument and leave the asset prefix rewrite alone. I still need to check that `getFilePath()` can never be null for a selfie sticker, because `getPath()` would throw. A test should confirm that a selfie preview gets its file path as a string and that asset stickers still resolve to the android_asset location.